The dialog and adapter code wraps findViewById and ViewBindings.findChildViewById calls in explicit casts to TextView, ImageView, RatingBar and so on. These casts are redundant, clutter the code and trigger lint warnings. They should go away with no change in behaviour.

In RatingDialog.onCreate, the root view is inflated and then passed to RatingRowBinding along with three child lookups. Each lookup is cast to TextView or RatingBar, and those imports exist only for the casts. Since API 26, findViewById is generic and returns T extends View. The compiler can infer the target type from the RatingRowBinding constructor parameters, so the casts add nothing. I'll drop them along with the now-unused RatingBar and TextView imports. The cast of root to ConstraintLayout must stay, because root is a plain View from inflate and that is not a generic return.

The same cleanup applies across the adapters' view holders and the confirm dialogs, including casts on binding fields and list.get. Runtime behaviour is unchanged: a wrong layout type still fails with ClassCastException, only at the implicit cast. A missing id still yields null. The real check is that the project compiles and lint stops flagging redundant casts.